Right now the activity, fragment and dialog base classes each carry their own copy of the same popup option-list helper. The popup is a list under an anchor view, matching the anchor's width, which reports the tapped string and then closes. Any fix or tweak to that popup has to be made three times, and the copies can drift apart. There should be one shared implementation. Subclasses should keep calling it exactly as they do now.

In BaseActivity, BaseFragment and BaseDialogFragment, displayOptionList does the same work in each class. It builds a ListPopupWindow with an ArrayAdapter over R.layout.row_simple_text, sets the anchor and its width, and on item click calls the callback with options[position] and then dismisses. It also makes the popup modal and shows it. The only real difference is where the Context comes from: `this` in the activity and requireContext() in the fragment and dialog. If I take the context from anchorView.context instead, the body needs no host at all. So I can move it into one internal top-level function in the presentation.base package.

I'm choosing a plain function over a shared superclass or interface because the three bases already extend different Android classes (AppCompatActivity, Fragment, DialogFragment). A function also keeps the logic away from Activity and Fragment state. The protected displayOptionList in each base stays with the same signature and just delegates, so subclasses don't change. The delegation uses the fully qualified name because the protected member has the same name and would otherwise shadow it, which would recurse. After that, the ArrayAdapter and ListPopupWindow imports become unused in each base file, and BaseDialogFragment no longer needs R. The anchor's context should be the themed host context, though that is probably worth checking inside dialogs. A UI test should confirm that the popup takes the anchor's width, that a tap delivers the right string, and that the popup then closes.